Several activities that host a WebView each carry their own copy of the same teardown in onDestroy: detach the WebView from its parent, then destroy it so the page no longer holds the screen. The copies drift, since some null out the field and some do not. One shared teardown should serve every such screen.

In PingtaiZizhiActivity, onDestroy checks pingtai_web for null, casts getParent() to ViewGroup, removes the view if there is a parent, calls destroy(), and nulls the field. XieyiActivity, IntegralGoodsDesActivity and TaskWallActivity have nearly identical blocks. Only TaskWallActivity also nulls its field; the other two do not. Every one of them extends BaseActivity, so I'll put a protected destroyWebView(WebView) there that handles the null case, detaches the view and destroys it. Each subclass then calls it before super.onDestroy(). I'm not folding this into BaseActivity.onDestroy itself, because the base class doesn't know which field holds the WebView.

The helper can't null the caller's field, so PingtaiZizhiActivity and TaskWallActivity keep their own `= null` after the call. The other two keep their current behaviour of not nulling. The ViewGroup import moves out of these activities and into BaseActivity, along with a WebView import. A test should check that a destroyed activity's WebView ends up with no parent and that a null WebView is handled without error.